The translation listener's callback names its result parameter `obj`, which says nothing about what it holds. It should be named for what it is, the translation result, in the base listener, its doc comment and the AI plugin override. Behaviour must stay exactly the same.

Right now `IVoiceTranslateListener.onTranslate` takes `obj: RealTimeSpeechResultObject?` plus a `Source`. The AI plugin's `mListener` overrides it and calls super. It logs `obj?.text` through `TraceUtil.recordTrace`. When the source is `Source.Para`, it puts `JsonUtils.toJson(obj)` under "dataUpdate" and fires `Event.OnDataUpdate`. The name `obj` is vague, and the class doc also says "obj may be null". I am renaming the parameter to `result` everywhere it appears, including that doc line, so the two stay consistent.

Kotlin does not force an override to keep the same parameter names, but the compiler warns when they differ. Named-argument calls also bind to the base declaration's names. For both reasons I change the base class and the override together. Any caller that passes `obj =` by name would break, so I still need to search the project for other subclasses or named calls. Nullability, the Para filter, the log text and the JSON key all stay the same, so existing behaviour tests should pass unchanged.